The backup round trip is tested twice. One test in BackupImportTest builds an archive by hand and checks that a restore brings back the note's text, its paper, the file bytes, and an empty pending list. ViewModelJobsTest separately checks that the offered backup reads back and that files come back. The aim is a single test that drives the real backup flow and checks all of these outcomes, so the duplicate can go.

BackupImportTest has a test that writes an archive itself with BackupExportKt.writeBackup from hand-made BackupRecord entries and a JSON board string. It exports that through NoteExporter.exportFile, reads it back with readBackup, and restores into "Home". It checks that the note's text and paper ("Milk", "3") come back, that the file bytes are "voice note", and that pendingFiles ends empty. ViewModelJobsTest already has two tests that start from a real board and run BoardMenuTask, so the backup comes from the actual export path and not from a hand-built archive. Between them they cover reading back and file restoration, but not paper or the cleared pending list. So the hand-built test is the only place a few outcomes are checked, and it tests a format I typed in, not what the app produces.

I am merging the two ViewModelJobsTest tests into one and moving the extra checks into it. It sets the note's paper to 3 before the backup and attaches a file. After the restore it asserts the new note's text and paper, the file's name, type and bytes, and that pendingFiles is empty. Then I delete the test here. The `refused` helper and tearDown stay in this file. I still need to look at whether imports such as BackupRecord or jsonPrimitive are now unused here.